Constructing NetworkValidation a second time makes its static panel hold two sets of controls, because each instance adds its controls to the same shared panel. The page should show exactly one set of controls, belonging to the current instance, however many times it is constructed.

In NetworkValidation, `panel` is a static JPanel, so all instances share it. `init()` sets the layout and border and then builds new components such as the `skipValidations` checkbox and adds them. Nothing clears what an earlier instance added, so a second construction stacks a duplicate set of controls on the same panel. The old components stay visible but are no longer tied to the new instance's fields.

The smallest fix is to call `panel.removeAll()` at the top of `init()`. Then each construction starts from an empty panel and ends with only its own components. I could make the panel an instance field instead, but other code may depend on it being static, and the other wizard pages share the same pattern. So I'll apply the same one-line clear to each page's init and update the class comment to say init now replaces the components. A test should build the page twice and check that the panel's component count matches what a single construction produces.